The callbacks for tapping the left or right icon of the search autocomplete field are named onLeftClick and onRightClick. The names are too generic and don't match what other search widgets and their callers in the app now expect. Callers should be able to implement icon-tap callbacks with names that clearly say a drawable was tapped, consistent across the search components. Separately, the right icon tint should always use the standard grey rather than a styled value.

Today OneKeySearchAutoCompleteText reads two colours from its typed array: index 0 for the left tint and index 1 for the right tint, which falls back to grey. Touch handling checks whether a tap falls in the right or left drawable area, and if a DrawableClickListen is set it calls onRightClick or onLeftClick and consumes the event. Those names are vague. The callers I'm touching, such as NativeSearchAutoCompleteText's IME search action and OutletsReceptionActivity's left-drawable listener, already need names like onLeftDrawableClick. So I'll rename the interface methods to onRightDrawableClick and onLeftDrawableClick, and update both call sites inside the touch handler. I'll fix the right tint to resources.getColor(R.color.grey), because the right icon should not be themable through attributes.

This is a breaking interface change. Every implementer of DrawableClickListen in the project still needs a look, along with any subclass that dispatches these callbacks. For testing, I want to confirm that a tap in the right region calls onRightDrawableClick and returns true, that a tap in the left region calls onLeftDrawableClick, that with no listener set the event is not consumed there, and that the right drawable is always tinted grey whatever attribute is set.